The key handler in the Orosiuminfos screen checks the bare number 256, and the comment next to it says only "key code 256". A reader cannot tell that this means the Escape key. The check should name the key it means, and it should match the other book and info screens that are getting the same cleanup.

Right now OrosiuminfosScreen overrides m_7933_ and compares the incoming key against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the superclass never sees that key. Behaviour is fine. The trouble is that 256 is a magic number. Its comment only repeats "key code 256" and never says which key that is. The value is GLFW's Escape code, so I'll compare against GLFW.GLFW_KEY_ESCAPE, add the org.lwjgl.glfw.GLFW import, and change the comment to say Escape.

I'm using the library constant rather than a private static final in this class. A local constant would just move the number somewhere else, and the same check appears in many sibling screens that are being updated the same way. The compared value is identical, so the close-and-consume path doesn't change, and other keys still fall through as before. A test should confirm that Escape still returns true and closes the container, and that other keys still go through to super.